The main-dispatcher loader hands out a test-only factory, MainDispatcherFactoryImpl, instead of the real Android dispatcher factory. Code that resolves Dispatchers.Main through this loader should get the real Android implementation, so that its behaviour matches production on Android.

ServiceProviderLoader builds a fresh list holding one `new MainDispatcherFactoryImpl()` on each call, and wraps any Throwable in a ServiceConfigurationError. That class lives in a test-fixture package, dispatcher.main.factory, so the loader's output does not match the factory Android uses. I'm switching the loader to `new AndroidDispatcherFactory()` and dropping the fixture import. Other places that still refer to MainDispatcherFactoryImpl probably need a look, as does whether the fixture can go once nothing uses it.

In ServiceProviderLoaderTest I'm not importing AndroidDispatcherFactory for an `is` check. Instead I assert that `factory.javaClass.name` is exactly "kotlinx.coroutines.android.AndroidDispatcherFactory". That pins the concrete class by its public name and keeps the test free of the fixture import. The test should also keep checking that exactly one factory comes back, and that the dispatcher it creates runs work on the expected Looper.